The travel tests open the trip screens directly: the 游玩列表, 我的游记, 更多文字, 更多音频 and the single-spot preview are built straight from intents with hand-made extras. The preview is even fed a hand-built material object. Nothing proves that a user can actually reach these screens from the 游记 tab of the old home, or that what the tab hands over matches what the screens expect. The tests should walk the real path from the home's 游记 tab and check what the user sees there. That includes a text note showing on the tab and then being carried into a shared trip.

Right now most tests in TravelTest build their activity with Robolectric.buildActivity. spotList() creates UserTravelSpotListActivity on its own. The old open(cls, spotID) helper creates TravelMoreContentActivity or TravelMoreAudioActivity with a "spotID" extra. The preview test builds a TravelServiceData by hand and passes it as "previewData". UserTravelListActivity is also built directly. Because of this, the tests confirm that each screen works when given the input it wants. They never confirm that the 游记 tab (Plus_Fragment) opens these screens, or that it passes the right spot and material. Two tests already start from home() and click tab index 2, but even they then fall back to building the list directly.

Plus_Fragment is gaining the entry points: travel_spot_list_tv, more_text_tv, more_audio_tv and travel_preview_tv. It also keeps a previewData that is loaded from getServiceTravelInfo. So the tests should drive through those controls instead. I'll turn home() into notesTab(). It grants location, launches MainActivity through its launcher entry, waits for BaseApplication.bdLocation, clicks tab 2 and returns the activity. It will keep the ActivityController in a field so tests can pause and resume the home. spotList(main) clicks the tab's list control and follows the started activity. myTrips(list) clicks "我的游记" on that list. open(main, id, cls) clicks a tab control and follows the activity it starts. Going through follow() means the intent the fragment actually builds is the one under test. A hand-written extra would hide a mismatch.

The preview test changes the most. It should no longer construct TravelServiceData. Instead the server gets spot materials, and material() needs to return the stored JsonObject so images can be added to it. The tab loads those materials once 灵岩 is chosen in the list. Then I open the preview from travel_preview_tv. The server material's clip is titled "讲解7" and there are three images, so the expected texts and image count change to match. Because the load is asynchronous, I first await the tab's image_rc holding three items, so previewData is filled before the click. UserSpotRecordBean still has to be saved by hand, since nothing in the app writes one. I'll note that in a comment.

For the text note, I'll stop asserting the "accomplish" file. The user-visible result is note_text_tv on the tab. The catch is that the tab only refreshes when it comes back to the foreground. Under Robolectric the home does not pause on its own when another activity starts. So around opening TourismNoteActivity I call home.pause(), and home.resume() after it finishes. The preview page with numInt 2 is still opened through note(2), because nothing in the app opens it. I'll mark that in a comment. The voice note comes from voice_note_tv.

The sharing test grows to two spots plus a text note. The note is written for 灵岩, chosen in the list, and must appear in the synthetic trip. It must also be uploaded as the first spot's "content" in the server's travels row. That shows the note really travels from the tab into the shared trip. A second spot with 灵峰 material confirms the trip loads both spots. At the end, 我的游记 is reached via myTrips(list) rather than being built directly.

Other tests get the same substitutions: spotList(notesTab()), the go-home test using myTrips, and the first test reopening 我的游记 through a fresh spotList(main) after finishing the list. The TravelServiceData import goes away and ActivityController is imported. The tests should pin down that each screen is reachable from the tab. They should also check that the spot chosen in the list is the one the more-text, more-audio and preview screens use, and that the tab shows what the note screen saved.